The forum topic list screen's code is hard to trust and maintain. One comment says unread forum titles are highlighted when the module is "read-only", but the check is about new-post tracking. Another says the selected item goes into "navState", but it goes into the forum session. The user-started and user-replied results are unchecked casts from a raw type. The icon-tint check compares against a bare -1. There are unused locals, redundant casts and meaningless names. I want this cleaned up so the code says what it does, with no change in what users see.

This is a readability pass over the topic list fragment, not a behaviour fix. So my first rule is that every edit must leave runtime behaviour alone. The dark-theme title colouring in the adapter checks isNewPostTrackingEnabled, isLoggedIn and !item.read. The comment above it talks about the module being read-only, which is simply wrong. I'll reword it to say new-post tracking, matching the condition. The click handler comment mentions navState while the code writes appContext.forumSession.selectedItem, so that comment should name forumSession.

The StartedBy and RepliedBy branches of the load task hold a raw ForumService.ServiceResult and cast result.data to List<Topic>. That is an unchecked cast the compiler can't help with. I'd rather declare the local as ServiceResult<List<Topic>> and assign result.data directly. This only compiles cleanly if ServiceResult is generic and if getStartedByUser and getRepliedByUser declare that parameterised return type. Other code nearby already reads result.data.conversations off a typed result, which suggests the class is generic. I still need to check both service method signatures and fix them if they return the raw type. The null-result path stays as it is: topics stays null, success and errorMessage keep their defaults, and hasMore becomes false.

In the menu setup, the icon tint compares ColorUtils.getForegroundColor(...) to -1, and the comment calls -1 a "colour type". As an ARGB int, -1 is exactly Color.WHITE, so comparing against Color.WHITE is the same test written readably. The white-versus-grey600 outcome is unchanged. I'll reword the comment to talk about a white foreground colour. I need to make sure android.graphics.Color is imported in this file. The ForumBrowseFragment neighbour imports it, but I have to look at this file's own imports.

The rest is dead weight. The forum loop reads forum.description and forum.subscribed into locals that are never used, and the topic loop does the same with topic.pinned. These are plain reads with no side effects, so they can go. onCreateView builds a temporary view only to return it, so I'll return the inflate call directly. getParentFragment() already returns a Fragment, so the ((Fragment) (...)) cast around it in both navigation branches is noise. The fade-out animation is named hyperspaceJumpAnimation, which tells a reader nothing, so I'll call it fadeOut. The onScrollChanged callback takes parameters named i, b and b1, and scrollY, firstScroll and dragging say what they carry. Renaming them doesn't affect the override.

I'm not touching the alternatives the code hints at. I could pull the duplicated StartedBy and RepliedBy blocks into one helper. I could also replace the colour comparison with a brightness check. Either would go beyond a rename-and-tidy and risk changing behaviour. Sibling fragments such as the browse, browse-root and conversation list screens get the same treatment (clearer names, no redundant casts, a named transition constant in place of 4097). That keeps the forum code consistent, but each of those is its own small edit.

There is little new behaviour to test, so tests should pin down that nothing moved. With a dark theme, the row title and icon should take the footer colour only when tracking is on, the user is logged in and the item is unread, and the title colour otherwise. StartedBy and RepliedBy loads should fill the list from a successful result, and a null result should show the empty view with paging stopped. An action bar background whose foreground colour is white should give white icon tints, and any other should give grey600. A clean compile with no unchecked-cast warnings in the load task is the other signal I'd watch for.